Tests that need the stub server to refuse one call are awkward to write. Each one has to reach into the stub's private table of calls, swap in a handler that answers with code 0 and a message, and then put the real handler back. ForumTest's board-list failure test already does this inline. Test authors want a single shared way to make one call fail with a chosen message for the length of a step, with the server always restored afterwards.

Today ForumTest's boardListFailureShowsItsOwnMessage reaches StubServer's private static "calls" map through reflection. It replaces the "APP_GetForumKindList.do" Endpoint with one that returns a JsonObject holding code 0 and an info text, and it is left to restore the original by hand. Other failure-path tests would have to copy that block. I want the logic in AppTest, the base class, as a static helper. It takes the call name, the info text and a Runnable step. It swaps the handler in, runs the step, and puts the previous Endpoint back in a finally block. That way an assertion failure inside the step can't leave the stub refusing for the tests that follow.

I'm keeping reflection rather than adding an accessor to StubServer, so the stub itself is not touched. A reflection failure becomes an AssertionError. One edge: if the call name wasn't registered, put returns null and the finally block stores null back. That is probably harmless, but worth knowing.

ForumTest then drops its JsonObject, Map, Endpoint and StubServer imports and uses the helper. A test should show that the refused call's message appears, and that the same call works normally once the step ends.